The PeopleJobsTest tests switch the job-type radio buttons with a plain click helper. That does not show that a user on the laid-out screen can actually reach and tap them. The tests should select rb1 and rb2 the way a finger does. Before selecting rb2, they should also confirm that the temporary-account row starts hidden, so its later appearance really comes from the choice.

At present the add-person test types the phone number and then calls click(a, R.id.rb2). It then asserts that account_ll is VISIBLE before checking the "请选择临时管理账户" toast. The edit test does the same with click(edit, R.id.rb1). A programmatic click probably fires no matter where the button sits or whether it is covered. So these steps prove the listener works, but not that the button can be tapped. There is also no check that account_ll was GONE before, so the VISIBLE assertion could pass even if the row was always visible.

I'll switch both radio selections to tap(view), the same touch-style helper the other job tests are moving to for radio buttons and tabs. I'll add a GONE assertion on account_ll just before tapping rb2. The save_bt clicks stay as they are. The test should pin down the GONE-to-VISIBLE transition and that choosing rb1 when editing still saves with "修改成功".